The GraphQL adapters, starting with PaymentChannelAdapter, declare fromJson and toJson without any checked exceptions. Reading and writing JSON can fail with I/O errors, and the signatures hide this. Each adapter's read and write methods should declare IOException. That way the code compiles cleanly against the JSON reader and writer, and callers can see and handle I/O failures instead of the failures being masked.

PaymentChannelAdapter implements Adapter<PaymentOption>. Its fromJson pulls fields from a JsonReader using FIELD_NAMES, and its toJson writes a PaymentOption through a JsonWriter. Neither method declares a checked exception, yet both delegate to the reader, the writer and nested adapters such as NullableAdapter. Those calls can probably throw IOException. Java requires that exception to be declared or caught, so as written the methods either fail to compile or have to swallow the failure.

I'd rather declare throws IOException on both methods and add the java.io.IOException import than wrap the calls in try/catch. Catching the error here would hide real stream failures behind a half-built object. Declaring it lets the error reach whoever drives parsing. The same fix has to go into the sibling adapters (CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3, InputTypeAdapter) so they all stay consistent. I still need to check that the Adapter interface's methods permit IOException; an override can't add a checked exception the interface lacks. The method bodies don't change. A test should run a PaymentOption through toJson and back through fromJson and confirm the fields match, and should confirm that a reader which fails mid-read passes its IOException up instead of returning a partial result.